Several callbacks and click listeners read an `AppConfig` field into a local variable that is never used. Examples are `int state = AppConfig.state;` before `prefs.r(...)` checks and `int liveTick = AppConfig.LIVE_KEY_UPDATE_TV;`. These dead locals clutter the code and suggest a dependency that does not exist. Remove them without changing behavior.

In the glossy long-click listener, each of the three switch branches takes `activity.prefs`, then reads `AppConfig.state` into `state`, `state2` or `state3`. That value is never referenced again. The branch checks `prefs.r` on its date key and may call `AppUtils.showTextDialog` with a `SignOutActions`. The same pattern shows up in the movies sync callbacks, the progress tickers and the other long-click listener, with `AppConfig.mode` and `AppConfig.LIVE_KEY_UPDATE_TV` as well. I'm deleting these reads outright rather than trying to wire them into the logic. Nothing in these branches behaves differently per state, so using the values would be inventing behavior.

A plain static field read has no side effect. It could matter only if it forced `AppConfig` class initialization at that point, which still needs a check. If these are compile-time constants, there is no runtime read at all. The odd "date_tv" key passed from every branch stays as it is. Existing tests of the dialog and the date-update flow should pass unchanged. After this, `AppConfig` imports that are no longer used may need removing.